Three screen tests (main menu, options and game) each carry their own copy of the same volume-key check: set the music stream to 5, press volume up, expect 6, and so on. The game screen's copy only checks volume up, never down. The check should live in one shared place, so that every screen asserts the same thing in both directions and stays consistent.

Today MainMenuTest, OptionScreenTest and GameScreenTest each fetch the AudioManager from the activity's application context and set STREAM_MUSIC to 5. Each one sends a KEYCODE_VOLUME_UP key down to onKeyDown, asserts that the key is consumed, and asserts the new volume. The copies have drifted. The main menu uses a local volume variable. The options test hard-codes 6 and 5. The game test stops after volume up, so its volume-down handling is not checked. Because this is the same behaviour on every screen, the fix is one assertion routine in the Screens helper class. It takes any Activity, since onKeyDown and getApplicationContext are all it needs. The routine sets the volume to 5, presses up, and expects true and 6. It then presses down and expects true and 5.

Passing the Activity in, rather than having the helper open a screen, lets each test keep its own setup. OptionScreenTest runs the check partway through a longer flow on an instance it already has, and GameScreenTest runs it after other assertions. Screens gains imports for AudioManager, Context, KeyEvent, assertEquals and assertTrue. The three test files drop AudioManager, and the main menu test also drops Context. The other imports in those files may still be in use, so they need a check before anything else is removed. GameScreenTest now also covers volume down, which it may not have exercised before.